In the subject state interactor, the error-reporting branches of both request paths hold the entity's error list in a local called `arrayList`. The name only describes the container type and says nothing about the contents, which makes these branches harder to read. The list should be named for what it holds, and the behaviour must stay exactly the same.

In both unsuccessful-reply branches, the code takes `subjectStateEntity.getErrors()` into a local `ArrayList<TenantError> arrayList`. When that list is non-null and has more than zero entries, it reports the first error's message and code through `callBack.onError`. Otherwise it falls back to the localized `request_failed` string with no code. The name `arrayList` repeats the type, so anyone reading has to look at the declaration to learn that it holds `TenantError`s. I'm renaming it to `errors` in both places, since that matches the getter and the comments about the first TenantError.

This is a plain local rename. I'm leaving the declared `ArrayList` type, the null and size checks, and the fallback alone. I'm also not pulling the duplicated block into a helper, even though the two branches clearly invite it, because that would go beyond a naming cleanup. The variable is block-local in each branch, so nothing outside these blocks needs to change. Tests should confirm the unchanged behaviour: the first error's message and code are passed on, and a null or empty list still produces `request_failed`.